The stale-notification cancel task copies its weak fragment reference into a raw `Reference` local before reading it. That adds a raw-type warning and an extra import for nothing. The goal is to read the fragment straight from the weak reference, with no change in behaviour.

Right now `run()` in `CancelStaleNotificationsTask` calls `super.run()`. It then assigns `this.fragmentRef` to a local of the raw type `java.lang.ref.Reference`, calls `get()` on that local and casts the result to `SubscriptionFragment`. The local does nothing: it holds the same object as the field. Because it is raw, it probably draws an unchecked warning, and it is the only reason the `Reference` import exists. Neighbouring classes are getting the same clean-up, where single-use casted, unboxed or arithmetic temporaries are folded into the expression that uses them.

I'll cast `this.fragmentRef.get()` directly and drop the import, keeping `WeakReference`. A typed `WeakReference<SubscriptionFragment>` field would remove the cast too, but that reaches into the field declaration and constructor, so I'm not doing it here. The null check on the fragment and on `fragment.accountActivity` stays exactly as it is, so the early return for a collected fragment or a missing activity is unchanged. A test should confirm that the task still does nothing when the referent is cleared, and still proceeds when both the fragment and its activity are present.